LazyStubFragment reads the parent sheet's visibility LiveData through a property on VisibilityLiveDataProvider. That provider now exposes the LiveData through a getter method instead, so this property-style call site no longer matches the interface. The fragment needs to read visibility the new way so it keeps compiling and keeps syncing the zalvorix sheet.

When its visibility changes, this fragment checks shouldShowZalvorixInFragment(). It then looks up VisibilityLiveDataProvider from the parent and reads the current value. If the fragment should show zalvorix and the parent's value is false, it calls SheetCallbacks.onSheetShown(). If it shouldn't and the value is true, it calls onSheetHidden(). A null provider, null LiveData or null value compares unequal to both booleans, so nothing fires. The provider interface is changing to expose getVisibilityLiveData() rather than a visibilityLiveData property, which is probably so Java implementers or differently-backed providers can satisfy it. These two reads are then the only things out of step in this fragment.

I'm only switching to the method call and keeping the null-safe chain and the strict == false / == true comparisons, so the null-means-no-op behaviour stays exactly as it is. Other implementers and callers of the provider still need a look. A test should cover all six cases: parent value true, false or null, against show and hide, and each callback should fire only on a mismatch.